Some parameter and local names in the photo attachment class are terse or unclear: `breakA`, `max_s`, and a single-letter `c` for the image type. This makes the code harder to read and maintain. I want these names to be descriptive and consistent with the fields they feed. Behaviour must stay exactly the same.

In `PhotoObject`, `setViewSize` takes `breakA` and assigns it to the field with a bare `breakAfter=breakA`. `getThumbType` computes `max_s` as the larger of width and height. It returns "s" when that is at most 75, "m" when it is under 130, then "o" when the "o" image exists and covers both dimensions. The `Image` constructor takes its type as `char c`. None of these names say what they hold. This is part of a wider naming cleanup, so I only touch identifiers and leave the logic alone.

I'll rename the `setViewSize` parameter to `breakAfter`. Because it then shadows the field, the assignment has to become `this.breakAfter=breakAfter`. Without that, the parameter would just be assigned to itself and the field would never change, which is the one real risk in this rename. The same applies to `Image`: its parameter becomes `type` and the assignment keeps `this.type`. `max_s` becomes `maxSide`, and the thresholds and comparison operators stay exactly as they are. A test should check that `setViewSize` actually stores the break and floating flags. It should also check that `getThumbType` still picks the same size letters at 75 and 130.